The measurement panel gets its polygon area from a helper whose class name (ApiKeyProvider) says nothing about geometry, and classes with that same name sit in several packages doing unrelated jobs. Area and distance calculations should live under a clearly named geometry helper, so readers can find and trust them.

Right now, when the info panel opens, the click listener reads the checked state of useMetric and takes the area of activity.points from ApiKeyProvider.computeArea. That name hides what the method does, and other activities import differently packaged ApiKeyProvider classes for distance and camera zoom. So I am putting the spherical formulas in one geometry class and the camera helpers in another, rather than renaming each ApiKeyProvider in place and keeping several copies of the same maths.

Here I only swap the import and the call. MapButtonListener and the map activities move over too. The area code treats the earth as a sphere of radius 6371009 m and closes the polygon implicitly. I still need to check that activity.points really is a list of LatLng. A test should pin down a known small square's area, zero for fewer than three points, and a polygon that crosses the 180th meridian.